The app keeps its own copy of the SwipyRefreshLayout pull-to-refresh widget inside the project's widget.swipe package. That copy is meant to go, with the screens relying on the published SwipyRefreshLayout library instead. Every screen that uses it needs to keep compiling and refreshing the same way.

Today this screen imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe, the in-project copy. The same pair of imports appears in many other activities and fragments. To move to the library, I point each of them at com.orangegangsters.github.swipyrefreshlayout.library. The class names stay the same, so the code that uses them can probably stay as it is, as long as the library's API matches the local copy: the refresh listener, the direction enum values and setRefreshing. That still needs a check.

MyListView also lives in widget.swipe, and several files keep importing it, so I can't delete that whole package. Only the two duplicated classes can go. Beyond the Java imports, any layout XML that names the widget by its fully qualified class has to switch to the new package. The build also needs the library dependency. A test, even a manual one, should confirm that pull-to-refresh still fires in both directions on each screen.